The weather map screen refers to the map library's types and methods by short, unclear names: d_2 and b_2 for overlays, v3.a_2, v3.b_2 and c_2 for the map listener and its events, and k, h, b, g and d for controller and location-overlay calls. Nobody can tell what these do without tracing each one, and the code probably won't build against the osmdroid dependency as published. The screen should use osmdroid's own class and method names and behave exactly as it does now: centring, zooming, overlay ordering, the location toggle and scroll updates.

Right now the fragment keeps its location overlay in a field of type d_2, built with `new d_2(mapView)`. It switches location tracking on with `g()` and off with `d()`. Every `create...Overlay` method except `createMyLocationOverlay` walks `mapView.getOverlays()` with an `Iterator<b_2>` and removes older instances by `instanceof`. The map controller is driven through `k(pt)`, `h(zoom)` and `b(latDelta, lonDelta)`, and scrolls are caught by an anonymous `v3.a_2` whose callbacks take `v3.b_2` and `c_2`. None of these names says what it is. The imports for `c4.d_2`, `org.osmdroid.views.overlay.b_2` and `v3.c_2` also probably don't resolve against the real osmdroid artifact.

I can work out each mapping from how it is used. `b_2` is the element type of `getOverlays()` and the type `mapOverlay` is cast to, so it is `Overlay`. `d_2` is built from a MapView and toggled on and off for the user's location, so it is `MyLocationNewOverlay`, with `g()` as `enableMyLocation()` and `d()` as `disableMyLocation()`. On the controller, `k` takes a GeoPoint, so it is `setCenter`. `h` takes a double zoom level, so it is `setZoom`. `b` takes latitude and longitude deltas, so it is `zoomToSpan`. The listener, with `onScroll` and `onZoom`, is `MapListener` with `ScrollEvent` and `ZoomEvent`. I will import these from their osmdroid packages and drop the old imports.

I'm keeping this strictly to renaming. I could put the map calls behind a small helper of my own, or leave aliases in place, but that only moves the unclear names somewhere else. I'll also leave the explicit `(Overlay)` casts on the iterator element and on `mapOverlay` where they are. Changing structure here would mix a behaviour change into what should be a pure naming fix.

The edge cases are the ones the current code already handles, and they must survive untouched:
- `createMyLocationOverlay` reuses the overlay while it is non-null.
- `onPause` disables it, removes it and nulls it, so `onResume` builds a fresh one.
- `createMapOverlay` inserts at index 0, so the offline map draws first.
- `zoomToWeather` centres immediately, then applies the span 500 ms later through `postDelayed`, at 2 less than the region's deltas.
- The restored zoom level arrives from the saved state as a boxed `Double` and goes straight to `setZoom`, the same value that reached `h` before.
- The scroll callback still refreshes the weather info and returns false, and `onZoom` still returns false.

Other screens use the same unclear names and need the same treatment. Map download has the location overlay, the overlay cast and the centring call. Its location-permission checks, and the storage-permission request and result handling in the GRIB manager, go through `b_2.a`, `b_2.e`, `b_2.d` and an `@a_2` annotation, which match EasyPermissions' `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult` and `@AfterPermissionGranted`. Any remaining class that still imports the short-named packages needs a look as well.

The first check is that the project compiles against the declared osmdroid and EasyPermissions versions with none of the old short-named imports left. After that, a device check should pin down the following:
- Opening a GRIB file centres the map and then zooms to the data's span.
- Turning the location setting on shows the user's position, and turning it off hides it.
- Pausing and resuming doesn't duplicate the location overlay.
- Each `create...Overlay` call leaves exactly one overlay of its kind.
- Scrolling updates the weather info panel.
- Rotating the device restores the saved zoom level.